The permission callbacks pass bare integers such as 6 and 3 as log levels to LoggerHolder.log. A reader cannot tell which level each call means, and the values are easy to mistype. Each call should name its level so the intent is clear, while log output stays exactly as it is.

In this listener, onGranted logs "Get permission to select image from image" at level 6, and onDenied logs its denial message at level 3. The same pattern appears in the other permission callbacks and in ShakeDetector. Level 6 goes with success messages and level 3 with denials and failures, but nothing in the code says so. I want named constants on LogTag, LEVEL_INFO and LEVEL_ERROR, next to the DEFAULT tag every call already uses. I prefer that to a local constant in each class or a wrapper method, because it keeps the call signature the same and changes only the first argument.

The constants have to carry exactly 6 and 3. Otherwise the logging backend would file these messages under different levels. Every other use of the bare numbers should be switched too, which still needs a search across the project.

The rest of each callback stays as it is: the selectImage call with its toInt() narrowing and the sendPluginAction on denial. A test should check that LEVEL_INFO equals 6 and LEVEL_ERROR equals 3, and that onGranted and onDenied still log at those levels.